The audio call screen has no way to show how long a call has been going. Nothing in a call's state records when its media session joined, so the screen cannot count up. We want each call to remember when it first got its media session and to forget that moment when it gives the session up. The screen can then show an elapsed time that holds steady while the call lasts and is consistent for anyone reading the call's state.

Today `CallState` holds the call's name, its `rtcSession`, the `AudioDeviceHost` and the participants' state. `updateState` replaces or clears the name and session and returns the call, but it keeps no record of when the session arrived. The start moment belongs to the call rather than to the screen, so I am putting a `CallTimer` on `CallState` next to `sfu` and `state`. It carries a `startedAt` `MutableStateFlow<Duration?>` that the screen can collect. Computing the start inside the activity would tie it to the screen's lifetime and would probably reset whenever the screen is recreated.

I set the start inside `updateState`, right after the session is resolved. If no session is held, `startedAt` becomes null. If a session is held, an existing start is kept, and otherwise it becomes the current wall-clock time in milliseconds, stored as a `Duration`. Replacing one session with another therefore does not restart the count. Clearing the session stops the timer, and a later join starts a fresh one. A call with no session that only has its name updated stays null.

The screen needs a "now" on the same clock, so a `calltime.CallClock.current` returns `System.currentTimeMillis()` converted to whole nanoseconds. The screen subtracts `startedAt`, converting that `Duration` to nanoseconds. Because both sides read the wall clock, a system clock change would probably shift the displayed time; I accept that for now. The audio call screen still has to be wired to collect `startedAt` and render the difference.

A test should pin down four cases. A first session sets a non-null start. A second session keeps that same value. `clearSession` resets it to null. A rejoin after clearing gets a new start.